The fields in the binary calculator screen have misleading names. The two numbers being combined are called "operation1" and "operation2", although they are operands. The selected operator is held in a field called "id", which says nothing about its purpose and only makes sense because of a comment beside it. Anyone reading the equals handler or the reset code has to translate these names in their head, which makes the logic easier to misread. I want the names to say what the values are. The calculator must behave exactly as it does now.

The activity keeps its calculation state in three int fields. The first binary number is parsed into operation1 when plus, minus, divide or multiply is pressed. Each operator handler also hides the four operator buttons and sets id to 1, 2, 3 or 4. The equals handler parses the displayed value into operation2, clears the display, switches on id and writes the base-2 result back. The long-click handler and buttonAC both zero the two numeric fields and empty result.

There is no behavioural bug here, only a naming problem. "operation" is the wrong noun for a value that takes part in an operation. "id" reads like a view id or record key, and the declaration needs a comment ("Pending operation: 1 add, 2 subtract, 3 divide, 4 multiply") to explain it. I'll rename the two numbers to operand1 and operand2 and the operator field to pendingOperation. The field name then carries the "pending" meaning, and the declaration comment can shrink to just the code mapping.

I considered replacing the magic integers 1–4 with named constants or an enum. That would touch the switch cases and every handler, and it changes the code's shape rather than only its names. I'm keeping this to a pure rename so it is easy to check and carries no behavioural risk. The constants can come later if wanted. I'm also leaving the odd spacing in "operation1 =0" alone apart from the rename, so every changed line is clearly just a name swap.

The renames have to reach every use. That means the four operator handlers that assign the first operand and the pending code, and the equals handler's parse and switch. It also covers each arithmetic case and the zero-divisor check. Comments that name the old identifiers need updating too. One comment in the divide case says the operators stay hidden and "id stays 3" after a zero divisor. Another in buttonAC says the pending id and the operator buttons' visibility are left as they are. Both should use the new wording so they stay accurate. The fields are private, so nothing outside this class should refer to them. I'll still search the project for any stray reference, for example in a layout or test, though none is likely.

Because only names change, the edge cases keep their current behaviour. Parsing a lone minus or an over-long input still shows the invalidNumber toast. A zero divisor still shows differentToZero, leaves the display empty and keeps the pending code at 3, so the next equals retries. Multiplication still wraps on int overflow before conversion. AC and long-click still leave the pending operation and the button visibility untouched. The renamed code must keep all of these.

No new test is strictly needed, but any existing checks of the calculator flow should pass unchanged. If I add one, it should pin down observable results rather than field names. It could check that 101 + 11 shows "1000", 11 − 101 shows "-10", and 111 / 10 shows "11". It could also check that dividing by zero shows the toast and allows a retry with a new divisor. A successful build is the main guard that no old name is left behind.